The calculator screen's setup and answer-formatting code is harder to read than it needs to be. The layout code passes bare numbers such as -1 and -2 where layout sizes are meant. It inflates from a second, redundant inflater, and it builds a layout-params object that is then thrown away. The trailing-zero trimming goes through a throwaway temporary string on every step. I want this tidied so the intent is obvious, with no change in behaviour. The swipeable basic and advanced panels and the displayed answers must look exactly as they do now.

In onCreate, BasicView and AdvancedView are each inflated and added to a horizontal LinearLayout with params of DeviceWidth by -1. A second LayoutInflater, inflater2, is fetched just for the advanced layout. The container then goes into horizontalScrollView with DeviceWidth by -2. In the reset path, after clearing MathString, Answer and Working, there is a bare `new LinearLayout.LayoutParams(0, -2)` whose result is never used. When the answer is formatted, zeros are stripped from S up to 16 times and then a trailing dot is stripped, each step copying S into F, calling substring on F, and assigning it back.

None of this is wrong, but the magic numbers hide meaning. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with FrameLayout.LayoutParams.WRAP_CONTENT makes the sizes readable, and those constants have exactly those values, so layout does not change. LayoutInflater.from(this) gives the same inflater for the same context, so reusing `inflater` is equivalent. The orphan LayoutParams construction has no side effect, so I can delete it. Calling S.substring(0, S.length() - 1) directly gives the same result as going through F. The loop bound of 0..15, the endsWith("0") guard and the S.contains(".") check all stay, so a value like "100" is still left alone.

The same tidy-up belongs in the sibling activities: the ".0" trim in BasicCalc, the temp variable in ConvertCalcUnit, the no-op v.getId() in MatrixChoice, and the determinant truncation in MatrixAction. A test should check that results such as "2.500" display as "2.5", "3.000" as "3", and "100" stays "100". Both panels should still be exactly one device width wide.